People search results sort by age as text, so a 10-year-old record lands before a 9-year-old one. Within the exact-match group and the other group alike, ages should order numerically, smallest first, so the list reads naturally to users.

Today the comparator in PeopleSearchResultsActivity puts exact matches first. Within each group it compares the two getAgeToCompare values as Strings, so the order is lexicographic: "10" comes before "9", and "100" before "20". Because Collections.sort is stable, ties keep the server's order. That part is fine and stays as it is. Only the key type is wrong.

I want Record.getAgeToCompare to return a BigInteger, so the comparator's compareTo is numeric without changing its shape. I prefer that to padding strings or calling Integer.parseInt inside the comparator. Doing the conversion once in the accessor means it can't throw partway through a sort, and BigInteger has no overflow if a value is oddly long. That accessor change lives in Record. It still needs a look at what it returns for a missing or non-numeric age, because a null here would throw from compareTo. I also need to fix the comment above the sort.

A test should pin down three things. Ages 9 and 10 come out 9 first. Exact matches stay ahead of the others. Equal ages keep the server's order.